Registration currently goes ahead once every field is filled and the data privacy switch is on, even if the user has not accepted the terms. Registration should be blocked until the terms are accepted, and the user should be told why.

In RegisterFormFragment the register button's click handler first requires countEmptyFields(layout) to be zero and switch_data_privacy to be checked. Only then does it compare the confirmation fields and check the password and email format. If that first condition fails, an else-if chain shows an alert, ending with data_privacy_message when privacy is unchecked. There is no terms switch in that condition, so nothing gates registration on terms acceptance. I will add switch_terms.isChecked() to the same first condition and not add a separate check further down. That way the mismatch and format checks never run before consent is given, and the comment describing the check order stays true. I will also update that comment.

For feedback, I will append one more else-if branch that shows terms_message. Its position sets the priority. When both switches are off, the privacy alert wins and the terms alert appears only once privacy is accepted. Empty fields are handled by an earlier branch, which I leave alone.

This needs switch_terms bound to a view in the layout and a terms_message string, so both have to exist. Tests should pin down four cases. Privacy on with terms off shows terms_message and does not register. Both switches off shows only the privacy message. Both on proceeds to the password checks. Empty fields still take precedence over either message.